In the schedule detail screen, the popup that lists service codes is held in a field named `mListPopupWindow1`. The name says nothing about what the popup holds, and the messaging screens use the same name for their patient picker. Anyone reading the click handlers has to trace back to where the popup is built to learn what it shows. The field should get a descriptive name that says it is the code picker. Behaviour must stay exactly the same: same anchor, size, modality and item handling.

In this activity, `mListPopupWindow1` is built in the setup code. It is a modal `ListPopupWindow` whose adapter holds `mCodes` and whose anchor is `mBinding.serviceLayout`. Its width is MATCH_PARENT, its height is 500, and the activity is its item-click listener. Tapping the service row sets `mIsCode` and shows the popup. In `onItemClick`, when `mIsCode` is true, the code sets `serviceLoc` text from `mCodes[position]` and `mServiceLocation` from `mRealCodes[position + 1]`, then dismisses the popup. The trailing "1" reads like a leftover counter. This class has no other numbered popup field to set it apart from, so the name carries no meaning here.

I'm renaming it to `mCodePopupWindow`, which matches the "code" wording already used in `mCodes`, `mRealCodes` and `mIsCode`. A local variable would not work, because `onItemClick` needs the reference to dismiss the popup, so a field is still required. It only needs a better name. The rename covers the declaration, the construction and configuration calls, the `show()` in the click lambda and the `dismiss()` in `onItemClick`. I'll search the class for any other use of the old name so the build doesn't break.

The messaging activities, compose and reply, have the same unnamed second popup for patients. I'll rename those to `mPatientPopupWindow` at the same time so the convention stays consistent. I'll also update the comment in the compose screen that names the field. Nothing changes at runtime, so no new test is needed. A manual check should confirm that tapping the service row still opens the code list, and that choosing an entry fills the service location and closes the popup.